Two screens in the Me tab misbehave at the edges. When a rider's nickname is longer than the 16 characters the nickname editor's field accepts, opening the editor should still work and show the nickname cut to fit. On the invite-passphrase management page, tapping copy before any passphrase exists should not report "复制成功", because nothing was copied. Both cases need tests so they stay fixed.

The nickname test currently signs in as "Rider", which fits easily in the editor field. It never covers a nickname longer than the field's limit. The editor probably prefills the field and then does something with the original string's length, such as placing the cursor at its end. With a 16-character field and a longer nickname, that could fail or show something wrong. I'll sign in with "TheLongestRiderNameEver", wait for personalInfoItem6 to show it in full, open UpdateNicknameActivity from the intent that row starts, and assert et_nickname holds exactly "TheLongestRiderN". After that the test runs as before: it types "  Sprinter " and confirms. The team builder's team-name prefill has the same kind of limit, at 20 characters, and gets its own test alongside this one.

For the passphrase page, the existing tests always create a code first. Pressing ll_copy_pwd on an empty list probably reaches for a first item that isn't there, or copies an empty string and still toasts success. The right outcome is to stay quiet about success. The new test signs in a fresh number, opens InvitePwdManageFragment through ContainerActivity, clicks the copy row and idles the main looper.

I'm asserting only that the last toast isn't "复制成功" rather than pinning an exact message. That leaves the product free to show a hint or nothing at all. Any app-side fix still needs a look where the copy handler and the editor's prefill live. The test must not depend on backend data for this number, so no passphrase is seeded.